Tapping a tool tile on the home screen should show the reward ad first, and the scan screen should open only after the user closes that ad. Only the case where ads are switched off is tested today. Nothing checks that the scan screen stays closed while the ad is up, or that it opens with the right card type afterwards, so a regression here would go unnoticed.

The neighbouring test noRewardAdOnceAdsAreClosed sets AppConfig.setAdClose(true) and covers the path with no ad. I want the default path covered. I call nfcVM(activity).clickCard(4) and accept the agreement dialog through tv_agree. Then I take the latest dialog and check that its decor view contains the text "广告". I also check that getNextStartedActivity is still null at that point. That null check is the core assertion: it fails if the scan screen opens at the same moment as the ad instead of after it.

The ad's close button has no id, so I find it by position, as the second child of the first child under android.R.id.content. A lookup by position is fragile, so I also assert that its text is "关闭" before clicking. Otherwise a layout change could make the test click the wrong view. After the click, the started intent should target NfcAct and carry 4 under NfcAct.TYPE. That shows the card type passes through the ad unchanged. I still need to check whether the adClose flag gets reset between tests, because this test depends on ads being on.